The hotel adapter no longer builds against the current image indicator view: it sets the indicator's maximum dot count with a setter call that no longer resolves. Both the horizontal and vertical card bindings need to compile again and still cap the dots at the configured listing count.

Both card bindings in HorizontalHotelAdapter cap the image indicator's dots by calling holder.binding.indicator.setMaxDotCount with listingImageIndicatorCount from EMTPrefrences. The indicator's dot limit is probably now a Kotlin property, so that explicit setter call no longer resolves and the adapter does not compile. Other parts of the project are also renaming properties, for example infoRequest's EMTCommonID and EMTId fields, which become eMTCommonID and eMTId. I will assign to indicator.maxDotCount instead. I prefer this to adding a setMaxDotCount function back on the indicator, because a second setter would sit beside the property and could fall out of step with it.

The value and its source stay exactly as they are, so behaviour should not change. Both call sites need the update. One is in the horizontal branch. The other is in the vertical branch, just before hotelImageCountinListing is read. Any other screen that still calls setMaxDotCount on this indicator will probably need the same fix, so I will search the project for it. A test should confirm that the adapter compiles. It should also bind both card types and check that the indicator's maxDotCount equals the stored listingImageIndicatorCount.